Toast messages in the contract module go through several different helpers. Some files import ToastUtil from com.galletia.res.util, some from com.galletia.res.utils, and some from com.galletia.res.toast. The helpers are also called in different ways, as show or showMessage. The module should use one toast utility everywhere, so toasts behave the same across screens and the scattered helpers can be maintained or retired.

MessageSettingActivity shows a toast through ToastUtil from com.galletia.res.util. It calls ToastUtil.show("") in the else branch of a click handler, where the other branch navigates with a request code of 2000. Other activities in the module use ToastUtil helpers from other packages, and some call showMessage instead of show. The common library offers ToastUtils2 in com.galletia.lib.utils.common, which has a show(String) call. Moving every call site there gives the module one entry point, which is simpler than choosing one of the res variants and keeping the rest.

In this file the change is small. I swap the import and replace the single call with ToastUtils2.show(""), keeping the empty message as it is. The same swap has to happen in the sibling activities: AlterInfoActivity, where showMessage calls become show, AddOperatorActivity, and AddFileActivity, where the ViewUtils import also moves to com.galletia.res.utils. I should check that no other file still imports an old ToastUtil. A test or manual check should confirm the module compiles and that toasts still appear on the main thread.